The trip list screen still calls the old font and array helpers. The rest of the trip-meter screens now use the shared theme cache for fonts and the renamed array-reversal helper. Because of this leftover, the trip list may not build once the old names are dropped, and its date-range label may not match the other screens. It should use the same font source and helper names as its sibling screens.

Right now TripListFragment styles the date-range text with themeHelper.typefaces.primaryTypeface(). Online trips and each day's remaining chunks are reversed for display through CalronoHelper.reverseJsonArray. The sibling screens (DailyActivityFragment, TripSummaryAdapter, TripListAdapter, TripMeterAdapter) are moving to themeHelper.themeCache with getMediumFont, getBoldFont and getRegularFont, and to CalronoHelper.reverseArray. This fragment has to follow, or it keeps pointing at names that are going away. Keeping an alias for the old names would leave two ways to do the same thing, so I would rather update the call sites directly.

For the date label I pick getMediumFont. primaryTypeface was the heading-style font, and ReporteeListAdapter maps primaryTypeface to getMediumFont as well. The reversal stays behaviour-preserving: online trips are reversed before the loop, and each day's chunks are reversed after excludeIndices. I keep the JSONArray cast because reverseArray probably still returns a general type. I still need to check that reverseArray really reverses a JSONArray and handles an empty array, since an empty day is then dropped. A test should confirm the display order and that the label gets the medium font.